On the onboarding community selection screen, the list keeps asking the server for another page every time the user scrolls to the bottom, even after the backend has said there are no more communities. This wastes requests and may show a loading row that never fills. Once the server signals that the last page has arrived, scrolling to the end should stop asking for further pages.

Right now the scroll listener on rvCommunities only checks isLoading. When it is false and the last completely visible item is at communities.size - 1, it sets loading state and calls loadMoreItems. Nothing records whether the backend is finished, so the bottom of the list always triggers another fetch. The response's data object carries an end_of_communities boolean that the parser currently ignores. I'll keep a field that holds that value and add it to the scroll guard. I could instead infer the end from an empty communities array, but the comment in the parser says a missing data object also parses as an empty array, so relying on the explicit flag is clearer.

The field is read with optBoolean defaulting to false, and a null data object also gives false. So a malformed reply still allows paging, as it does today. I set the flag on every response, not only when it is true. The first page load should probably set it too, and I need to check whether it comes through the same handler. A test should feed a page with end_of_communities true and check that scrolling to the bottom makes no further request. A second case should check that a page without the field still loads the next page.